Service type names are written as string literals in several places: "SmartCardServiceFactory" in the mock smart card service provider, "TerminalFactory" in TerminalFactory, and "Mock" in the mock utility. If a literal drifts from the name a factory uses for its lookups, the service silently fails to resolve. Each lookup should use a single named value owned by the factory or provider it refers to.

In MockSmartCardServiceProvider.getService, when isAccept(card) is true, the provider builds a Provider.Service with a hard-coded "SmartCardServiceFactory" type (marked NON-NLS) and its own TYPE as the algorithm. TerminalFactory does the same with "TerminalFactory" in both of its lookup paths, and MockUtility passes "Mock" as a bare string. None of these literals is checked against anything. A typo, or a rename on the factory side, would only show up as Service.newInstance returning null, which getService passes back as "no service".

I'll have each lookup use a TYPE constant declared by its owning class: SmartCardServiceFactory.TYPE here, TYPE inside TerminalFactory, and MockTerminalFactoryProvider.TYPE in MockUtility. That also drops the NON-NLS markers. This probably means adding or confirming those constants in the unseen classes, with values equal to the current literals so that behaviour stays the same. A test should check that an accepted mock card still gets a non-null service, and that a rejected card still gets null.